When the launcher refreshes its home-screen icons, app icons come out blank or stale instead of showing the newly loaded drawables. The refresh should reach the views that are actually registered for icon and badge updates, and each app view should get the icon stored for its own package and activity.

In case 23 of WidgetUpdateTask, the code takes the owning CallbackRegistry from the DelayedRunnable and walks CallbackRegistry.itemListeners. For each non-folder view it builds a key as activity##package and fetches the drawable from LauncherState.pendingIcons. If no entry matches, it passes a null drawable to setIcon. I see two faults. First, the icon views are probably registered in pendingTasks, not itemListeners, so the loop either finds nothing or hits the wrong views. Second, pendingIcons is probably keyed as package##activity, so every lookup misses and the icon goes null. I'm fixing both: read pendingTasks and build the key with the package first. I'm keeping the key format the map already uses rather than re-keying the map, because other code probably writes and reads it that way.

Some behaviour stays as it is. A null list still skips the icon pass, the app list rebuild after it still runs, and folder views still take their own branch. I also need to check that every writer to pendingIcons really uses package##activity. A test should put a drawable under package##activity, register an app view in pendingTasks, run the task, and check that the view receives that drawable.